In MyGridViewAdapter, the field that holds the resolved UI language has the generic name mString. The constructor fills it from the "language" preference, turning "auto" into "zh" or "en" from the device locale. It is then checked in getView to pick thumbnails and in the position switch to pick the Chinese or English raw video. The name says nothing about what the field means, so readers have to trace it back to the constructor. The field should have a name that says it is the chosen language. Behaviour must not change at all.

Right now the adapter keeps one private String, mString. The constructor reads it with MyPreferenceManager.getString("language", "auto"). If the value is "auto", it is replaced with "zh" when Locale.getDefault().getLanguage() is "zh", and with "en" otherwise. Any other stored value is kept as it is. Every later decision hangs on whether this value equals "zh". In getView that decides between Glide loading videoThumail[position] and the shared English image. In the switch over positions 0 through 5 it decides between resources like R.raw.startup_shutdown and R.raw.startup_shutdown_english. The field works fine. The problem is only that its name hides its meaning, which makes the many repeated checks harder to read.

I am going to rename it to mLanguage and update every reference: the declaration, the constructor assignments, the check in getView, and each case of the switch. I could also pull the repeated null-and-equals check into a small helper, or turn the switch into a lookup table. Either would touch more lines and be easier to get subtly wrong, and the goal here is only readability with no change in behaviour. So I am keeping every condition exactly as written, including the null guards. The javadoc already talks about "auto" becoming "zh" or "en", so the new name lines up with that text.

The edge cases stay exactly as they are now. A null preference value falls through to the English branches. A stored value such as "fr" also counts as not Chinese: it gets the shared R.drawable.en thumbnail and the English videos. A device locale other than "zh" turns "auto" into "en". None of this changes. I should search the class for any remaining mString reference, since a missed one would fail to compile. The field is private, so no other class can depend on its name.

There is nothing new for a test to check. An existing or simple test should still show that with "zh" the adapter picks the Chinese raw resource and the per-position thumbnail for each of positions 0 through 5, and that with "en" or any other value it picks the English resources. That confirms the rename left behaviour unchanged.